The tutorial and first-message screens do their completion work inside click-handler coroutines. Tests can only reach that work by simulating clicks and waiting on the main scope. Tests need to trigger tutorial completion and advancing past the first message directly, and to inspect the tutorial's page list.

Today TutorialActivity's click handler launches a coroutine on its MainScope. That coroutine sets tutorialFinishFlag to 1 in Preferences and then calls firstFlow.proceed. Both steps live in an anonymous lambda, so a test can't invoke or await them. It can only click and hope the main scope has run. The pages list is also private, so a test can't check how many tutorial pages exist. I'll pull the two steps into a suspend function, keeping the order so the flag is still written before proceed, as the comment promises. The launch will just call it, so it still runs on the main scope and onDestroy cancellation probably still applies. I'll make pages internal rather than public.

FirstMessageActivity gets the same treatment: its launch calls a suspend function that wraps firstFlow.proceed. A test should call completeTutorial and check two things: that the flag equals 1, and that proceed was called on a mocked FirstFlow afterwards. It should also check that pages has one entry.